The right-aligned button row still styles its title, subtitle and button children with the generic text view and button style appliers. Other rows now use the app-specific text and button styles. This row should use them too, so its children look and behave like the same children elsewhere. As it stands, a child style set on this row can render differently from that same style on a sibling row.

In RightAlignedButtonRowStyleApplier, each child style attribute is guarded by a.hasValue on the matching AppStyleables index: titleStyle, subtitleStyle and buttonStyle. When a value is present, the applier builds a child applier around the proxy's view, passes the debug listener on, and applies the referenced style. The title and subtitle go through TextViewStyle and the button goes through ButtonStyle, both imported from app.ui.text. Elsewhere, the tri-button row's child appliers are moving to AppButtonStyle, so this row is the odd one out.

The fix is small. I swap the two imports for AppTextViewStyle and AppButtonStyle and construct those in the three branches. I keep the hasValue guards, the debug-listener handoff and the a.getStyle lookups exactly as they are, so only the applier type changes. I'm not adding a wrapper or a shared helper, because each branch is already a three-line pattern repeated across row appliers. I still need to check that AppTextViewStyle accepts the title and subtitle views and AppButtonStyle accepts the button view, and whether the old style classes have other callers. A test should set each child style on this row and check that the child ends up with the app-styled attributes. It should also confirm that a missing child attribute leaves that child untouched.